The catalog URL mapping made lazily for CatalogBuilder is built through the ConsoleConfig type, while code that passes such parameter data around, like PaymentLauncher.launch and AppInfoProvider, now takes a plain Map. This value should be an ordinary string-to-string map, so the ConsoleConfig dependency can go.

Case 17 of LazyProvider casts its closure to CatalogBuilder and normalizes two product-catalog-gateway URLs with CatalogBuilder.normalizeUrl. It creates a ConsoleConfig, fills it with put calls that pair the derived URLs, and returns result.build(). Nothing else here needs ConsoleConfig, and the related signatures in PaymentLauncher and AppInfoProvider are moving to java.util.Map. So the wrapper only adds a type dependency, and whatever build() returns probably no longer fits what consumers expect.

I'll use a mutableMapOf<String, String>() as the working map. The existing put calls and conditions stay as they are, and I'll return toMap() so callers get a read-only copy and not the mutable instance. Then I can delete the app.config.ConsoleConfig import. I still need to check the consumers of this lazy value, and anything that cast it to ConsoleConfig or called its methods, to make sure they accept a Map. A test should check that provider 17 returns a Map<String, String> with the same entries, keyed and valued exactly as before, covering both the case where the conditional put runs and the case where it does not.